The search screen's list holders need to page through both the combined content results and the user results. Today the repository's search calls return types that do not fit that paging. The user search should expose its users, a more-pages flag and the next page's cursor, whether the server sends that cursor as `next_cb` or as `cursor`. The repository must also keep compiling against the shared base repository.

`SearchRepository` builds its service through its own public `createService` that calls `ServiceCreator.create`. Right now it is a plain member. The shared `BaseRepository` is gaining an open `createService`, which other code calls directly on a bare `object : BaseRepository() {}`. With that in place, a same-signature function that lacks `override` no longer compiles. So I mark it `override` and keep it public. Share, stat and collect repositories need the same change, and the private ones have to drop `private`, because an override cannot narrow visibility.

`searchContent` returns `ContentSearchResult` and `searchMember` returns `MemberSearchResult`. The search view model reads `more`, `list` and `nextCb` from these pages. I switch to the search-specific result types. The member one maps `next_cb` and also accepts `cursor`, so either field fills the cursor. When the cursor is null the caller falls back to an empty string, and an empty cursor is then left out of the request, as the existing comment says.

A test should deserialize a member page that uses `cursor` and another that uses `next_cb`, and check that `nextCb`, `more` and `list` come through. It should also check that the content page probably yields `more` and `list` as the view model expects.